The background task's helper that computes the memory total is named and documented as if it only scans for junk. It also appears to free memory by killing background services. The name and comment should say what it really does, so readers aren't misled.

Today doInBackground in the boost task returns scanJunk(). That method's comment says it only sums memory over the processes listed by MemoryUtils.getProcessMemory into the fragment's junkTotal, which animateBoostButton later passes to the result page. As I read the rest of the body, it probably also kills background services and reports progress to the task, though I still need to confirm that. If so, the name and comment describe only the first step. That hides a side effect: anyone reading doInBackground would think the task is read-only.

I'll rename the method to boostMemory and rewrite the comment to cover summing, killing services and progress reporting, keeping the note about animateBoostButton. I'll leave the body alone, because splitting scan and kill into separate methods would change the structure for no behavioural gain. The method is private and doInBackground is its only caller here, so nothing else needs updating. Since behaviour doesn't change, any existing test should still pass: junkTotal holds the same sum and the same services are stopped.